Across the app, callback parameters and locals carry meaningless or misspelled names: `s`, `i` and `stringStringMap` in the settings logout callback, and `parames`, `paramas`, `isRefrresh`, `imaglis` and `piscc` elsewhere. They make the network handlers hard to read. Give them descriptive, correctly spelled names without changing any behaviour.

In SettingActivity's logout request, the `onSuccess` override of `ResponseCallback` names its parameters `s`, `i` and `stringStringMap`. The body logs `s` and parses it into a `JSONObject`, then reads `code` with `optString`, so "0" and "0001" mean logged out and anything else keeps the login. I'm renaming the parameters to `responseStr`, `statusCode` and `headers`, which MarketFragment's callback already uses. That gives the handlers one convention. Only the parameter names change, not the types or order, so the override still matches the interface. The two uses of `s` become `responseStr`. The code-checking logic is left alone.

The same cleanup covers other files. `parames`/`paramas` become `params`, `isRefrresh` becomes `isRefresh`, `imaglis` becomes `imgList` and `piscc` becomes `picPaths`. I also rename `intentBugAgain`, `intent1`, `e1` and the boolean `b`. Every change is a local or parameter rename, so there is no new behaviour to test. What matters is that it compiles and that logout still treats the same codes as success.